Different screens size their cameras and viewports from different fields of the shared game object: gameWidth/gameHeight, SCREEN_WIDTH/SCREEN_HEIGHT, or W/H. One consistent pair of world dimensions is wanted across all screens, so layout and scaling behave the same everywhere and stay easy to maintain.

Right now GameSelector builds its OrthographicCamera with setToOrtho(false, game.gameWidth, game.gameHeight) and its StretchViewport from those same two fields. GameSkeleton also uses gameWidth/gameHeight, while GameFall and GameFinished use SCREEN_WIDTH/SCREEN_HEIGHT and GameMarbleLab uses W/H. These are probably meant to hold the same numbers. With three aliases, any mismatch between them would give screens different world sizes, and that would show up as stretched or misplaced UI.

I'm moving every screen onto game.xScale and game.yScale. In GameSelector that means both the camera and the StretchViewport for the stage, which keeps input and drawing in the same coordinate space. The other screens need the same switch, including hard-coded offsets like yScale-508 in GameSkeleton and the text width in GameFinished. I still need to check where xScale and yScale are set on the game object, and whether the old fields can be dropped. A check worth doing is that the selector's stage and camera world sizes equal xScale by yScale.